Several model classes import kotlinx.serialization and Moshi types under unclear aliases such as Serializable2, kg7, pf7, JsonValue, Serializer and AdapterMarker. This makes the code hard to read and review. For example, it is not obvious that kg7 is a JsonObject. The annotations and field types should use their real library names, and serialization behaviour must stay the same.

CreateAuthFlowRequest imports kotlinx.serialization.Serializable as Serializable2 and JsonObject as kg7. It is annotated with Serializable2(with = CreateAuthFlowRequestSerializer::class), and credential is typed kg7, both as the property and as the nullable parameter of the seen0 synthetic constructor. Aliases only rename symbols, so the compiled output and the custom serializer binding do not depend on them. Their only effect is that readers can't tell what the code means. The fix is to import the plain names and replace every use in the file. Adding a typealias or a comment would keep the odd names and leave the confusion in place.

I need to check that no other import in the same file already uses the bare names Serializable or JsonObject, because that would now clash. The same cleanup applies across many model files: Moshi's JsonClass, KSerializer, JsonElement and JsonPrimitive aliases get the same treatment. A round-trip serialization test for CreateAuthFlowRequest should show the JSON output is unchanged, including the defaults for channel ("") and platform ("android").